The scan tips close handler no longer compiles against the current activity and binding classes. The activity's tips binding is now reached through its accessor, and the generated binding's root view has a different name. The banner's close button should keep hiding the banner on the book scan screen.

ScanTipsClickListener, in mode 0, reads bookScanActivity.tipsBinding straight off the field. It then takes rootLayout from BlScanningBookTipsTopBinding and sets it to GONE. Across the project the tips binding is now reached through getTipsBinding() and setTipsBinding(), and the binding exposes its root as rootView. ScanTipsCallback and the typeface listener are moving to the same names. So this listener has to follow, or the build fails or it points at stale members.

I keep the logic exactly as it is and only swap the accessor and the field name. The null checks on the binding and on its root stay, so a banner that was never inflated still makes the click a no-op. Mode 1 should still get a look to confirm it touches no renamed members. A test should inflate the banner, call onClick in mode 0, and assert the root view becomes GONE. A second test should check that a null binding causes no crash.